The image loader setup in ImageLoaderUtils is hard to maintain because it calls the imaging library through short, unclear names such as h.a, f_2, g_2, j and com.b.a.b.h. Nobody can tell from reading it which cache sizes, queue order or thread count are being set. The code should use the library's readable public API under its proper package names, with exactly the same behaviour: the same logged cache directory, the same display options, memory and disk cache limits, LIFO ordering and thread pool size. The documentation comment should describe the method in those readable terms.

Right now initImageLoader logs the absolute path of whatever h.a(context) returns. It then builds display options with a chain of a(true), b(false), a(ARGB_8888) and a(). It builds a configuration from j(context) with those options, a b(20971520) memory cache, com.b.a.b.a.h.LIFO, then b(20971520), c(52428800), d(1000) and a(3), and hands the result to g_2.a().a(config). Every value is meaningful, but the calls hide it. I have to work out which single-letter method is which by position and argument type. The class matches Universal Image Loader's builder pattern, so I am mapping it onto the named API. StorageUtils.getCacheDirectory gives the logged path. DisplayImageOptions.Builder gets cacheInMemory(true), cacheOnDisk(false) and bitmapConfig. ImageLoaderConfiguration.Builder gets an LruMemoryCache of 20971520, QueueProcessingType.LIFO, memoryCacheSize, diskCacheSize, diskCacheFileCount and threadPoolSize. ImageLoader.getInstance().init(config) finishes the setup.

I am keeping every number and the order of the calls exactly as they are, because this is meant to be a rename with no change in behaviour. One oddity stays as it is: the code sets an explicit memory cache and then also a memory cache size. That overlap was already there. I will probably check how the library treats it rather than quietly dropping one call, since that would change behaviour.

The build dependency and imports must resolve to the library's real package names. Other code that still uses the short names probably needs the same treatment; the analytics tracker's move to Tracker and HitBuilders follows the same idea. A test should call initImageLoader with a real or instrumented Context and check that ImageLoader.getInstance().isInited() is true. It should also check that the cache directory path is logged without a null dereference.